In the month calendar grid, day cells with no day attributes (empty or padding cells) can show leftover styling: a subscript, hint icon, background, or coloured date text. This happens because the adapter recycles views. Such cells should always look neutral and plain, in both item layouts.

MothAdapter binds two kinds of day cells. In the first branch, the styling of iv_subscript and dateVew depends on been.dayAttrs. But when dayAttrs is null, nothing sets them back. In the second branch the null case hides only iv_subscript and ms. The ivHint image, the iv_bg view, and the date text colour and background keep whatever the recycled holder had before. After scrolling or switching months, a cell with no attributes can therefore inherit a selected or highlighted look from the cell it last showed.

The fix is to reset every view explicitly for the null case. In the first branch I hide the subscript, set the text colour to #9C9EA8, and set the background to item_bg_normal. In the second branch I also hide ivHint and iv_bg, give iv_bg the normal background, and apply the same text colour and background. A test should rebind a holder from a styled day to a null-attribute day in both layouts and check that no leftover state remains.